The "what am I looking at" overlay no longer shows break progress while a player mines in survival. It only recognises the old survival controller, and the game now installs a different survival mining controller. As a result the progress bar never appears, even though the block name, harvestability and mining-speed lines still draw. The overlay should show the current break progress of the block being mined, for example a percentage partway through breaking stone. Its block-inspection helpers should also work with the game's block type.

Right now the overlay gets the player controller from `this.mc.c`, tests `instanceof aes`, and reads the float `f` as break progress. Block lookups go through `pb.m[blockId]` into locals typed `pb`, and the helpers `isToolEffective`, `canPlayerHarvest` and `getSuggestedTool` all take a `pb`. The content loader now sets `minecraft.c` to a new `SurvivalBlockBreaker`, so the `aes` check probably never matches. The bar is skipped silently instead of failing.

I'll point the check at `SurvivalBlockBreaker` and read its named `breakProgress` field. That is the field the mining tests assert resets to zero when the button is released. I'm not adding a second branch for `aes`, because the loader only ever installs the new controller. I'll also retype the locals and helper parameters as `Block`. The lookup still indexes `pb.m`, so I need to confirm that its elements can be assigned to `Block`. I also need to confirm that the fields the helpers use (`bP` for hardness, `cd` for material) are reachable through `Block`, and that `this.mc.h.b(block)` accepts a `Block`. The drawing code, the `breakProgress > 0.0F` guard and the `barWidth` of 100 stay as they are.

Tests should check a few things. Mining stone with a pickaxe for a few ticks and then rendering a frame should draw a percentage label (the mining test expects "40%"). Nothing about progress should be drawn when the player isn't mining, so bare-hand stone still shows exactly three lines. The existing harvest and mining-speed lines should be unchanged for stone, bedrock, dirt and flowers.